The app's application-context holder is an unclear class named `zj` that lives in an ads package, with a field `R` and a method `f`. It should get a descriptive name and package, and its members should get readable names. The white-noise test and the app code that uses it should keep working as before.

Right now the context wrapper that AppComponent is built with, and that SoundLibrary, SoundListProvider and the injected services hold, is `com.google.android.gms.internal.ads.zj`. Its context sits in a field called `R`, which reads like a resources class, and `f(type)` loads the affirmation phrases from the string arrays named "affirmation_" plus the type's name in lower case. Every reader has to reverse-engineer those names. A thin adapter class could hide the cryptic one, but that leaves the bad names in place. So I rename and move it outright, to `modules.AppContextModule`, with `applicationContext` and `affirmationPhrases`. Its behaviour stays the same.

This touches every user: IndexedSupplier, both service bases, SoundLibrary, SoundListProvider, and this instrumented test's import and its `SoundLibrary(...)` construction. The comment in SoundLibrary that mentions the field R also needs updating. The remaining files probably need a search for leftover `zj` references. The test should still build the presets from the app context and compare titles.